The login screen still runs on the generic shared classes: the old base activity, the old login view and options contracts, the old options fragment and the old screen-title tracker. Other screens, such as home, are moving to the app's own base activity and helpers, and login should do the same. The pre-login buttons need handling in the activity, and each one should be logged to analytics: show the login form, register a facility, create an account and reset the password. Callers also need one consistent way to open login as a fresh task, passing whether the user is new, whether to show the pre-login screen, and an optional username.

Today LoginActivity extends BaseActivity and implements LoginView and LoginOptionsListener. It overrides getText() to return "Login Screen". In onCreate it calls showFragment with either LoginOptionsFragment or the login fragment, depending on the "showPreLoginScreen" extra. It then builds a ScreenTitleTracker from analytics and sets its screenTitle. All of this comes from the app.* packages, except LoginView, which comes from the login package. HomeActivity is moving to MaishaActivity in the same effort, so login is one of the last screens tied to the old base.

The change is mostly a rebasing. LoginActivity will extend MaishaActivity and override getAnalyticsScreenTitle() in place of getText(). Fragments will be attached with addFragment in place of showFragment, which I expect is the helper MaishaActivity offers; I still need to confirm its signature takes savedInstanceState, a container id and a fragment, like the old one did. The options screen becomes PreLoginFragment, and the activity implements that fragment's PreLoginFragmentListener plus LoginFragment's LoginFragmentListener in place of the two old interfaces. The screen-title tracker becomes a LoginAnalyticsHelper built from analyticsLogger, which I take to be what MaishaActivity exposes where BaseActivity had analytics.

Now that the activity is the listener, it has to own the navigation for each button, and each handler should log before it acts. onShowLoginFormButtonClick swaps to the login fragment as an existing user. onRegisterFacilityClick and onCreateAccountClick both start RegistrationSliderActivity; for now they differ only in the analytics event they log. onResetPasswordClick starts ResetPasswordActivity with the username under "username_from_login" and "resend_otp_wait_time" set to 60. The username is nullable, because the user may not have typed anything, so ResetPasswordActivity must tolerate a missing value. Handling these in the activity rather than inside the fragments keeps the fragments free of navigation and analytics, which seems to be the shape the listener interfaces are meant for.

For launching, I would rather not have every caller rebuild the intent with hand-typed keys. A companion factory will set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and put "isNewUser", "showPreLoginScreen" and "username_for_new_user". Those keys must match what onCreate and the login fragment arguments read. Its defaults are false, false and null. That matters because a missing "showPreLoginScreen" already reads as false and falls through to the login fragment, as the existing comment says, so callers that pass nothing keep getting the plain login form. Clearing the task fits logout and session-expiry flows, which should not leave the home screen on the back stack.

Other places need attention too. LoginFragment and PreLoginFragment must declare their listener interfaces as companion members and call these methods. LoginAnalyticsHelper needs setScreenTitle and the four log methods. The existing callers that start LoginActivity, probably LogoutHelper among them, should be checked and moved onto the factory. The restore path in showLoginFragment that reuses an existing fragment stays as it is. I should also confirm that the asExistingUser parameter on showLoginFragment behaves correctly when no savedInstanceState is passed.

Tests should pin down the following. The factory's intent carries both flags and all three extras with the right keys and defaults. A missing pre-login extra shows LoginFragment. Each button handler logs exactly its own analytics event and starts the expected activity. The reset-password intent forwards the username, including null, together with the 60 wait time. Rotation with savedInstanceState does not add a second fragment.